With a tourism company screen open (login state 25), pressing back should return to Around Me when the user came from the map, and otherwise to Services scrolled to position 13. The map case probably never matches today, so users lose their place.

For loginState 25, the back handling in MainActivity branches on AppState.returnFromService. When the flag is true, it resets the toolbar, shows fragment 3 (Around Me) and clears the flag. When it is false, it shows fragment 2 with ServicesFragment.scrollPosition set to 13. AppState also has mapRequested, which probably is the flag the map path actually sets when it opens a company, so the true branch likely never runs and everyone lands on Services. I still need to confirm who writes each flag.

I'll check AppState.mapRequested in both branches and clear it after the Around Me return. Then I'll delete returnFromService from AppState, since that field would hold the same fact. I could set returnFromService in the map path instead, but two flags for one fact would drift apart again. Every other reader or writer of returnFromService has to move over, or the build breaks. Clearing mapRequested matters: after one map return, a later back should go to Services again. A test should cover both cases. Opening a company from Around Me and pressing back should show fragment 3 with mapRequested false. Coming from Services, back should show fragment 2 with scrollPosition 13.